The verification screen fills the one-time code into the OTP field itself once it comes back from the server, for both login and registration. That makes the "verification" pointless, because the code is supposed to go to the user's phone and be typed in by them. Registration also goes through without checking any code. Stop auto-filling the code, and make users enter it themselves for both flows.

Right now MobileVerification adds each returned vCode to its list and then immediately calls setText on etOtp with the first entry. It does this in two places, the registration lookup and the login lookup. So the field is pre-filled and the OTP comparison always passes. I'll drop both setText calls and keep only the list population, so the code is still there for comparison. The register path currently checks mobile, email and name but never the OTP. I'll add a validateOtp step after validateUserName. A blank field should fail with "Please enter verification code" and a mismatch with error_invalid_vCode, both on input_layout_otp. That validateOtp check probably needs a close look before I rely on it. While I'm in this code, I'll clear the user-detail lists before refilling them from "posts", so a repeated lookup doesn't pile up stale entries.

The tests in LoginTest currently wait on otp.length() > 0, and that wait will never finish once the auto-fill is gone. Instead they should wait until getVCodeList is non-empty. They should assert the field is still empty, type sentCode themselves, and then submit. The empty-OTP login test no longer has to clear the field first. The registration tests need to pin down both the new OTP errors and the happy path with the typed code.